The confirmation dialog builds its own Material AlertDialog instead of using the app's shared confirm dialog, so it can drift from the other confirm prompts in look and in how it closes. It should behave like the rest: confirming closes the dialog through its dismiss request and then runs the action, and Cancel runs the cancel callback.

Today ConfirmationDialog lays out an AlertDialog by hand. The confirm TextButton calls onConfirm and then onDismiss, the dismiss button shows R.string.cancel and calls onDismiss, and outside taps go to onDismissRequest. Title, message and confirm label are all resolved with stringResource. showTwoButtonDialog in app.ui duplicates the same layout, and both are being moved onto showConfirmDialog from app.composeui2. I'd rather delegate than keep a near-copy, because the shared dialog already owns the button layout and the Cancel label.

The visible behaviour change is on confirm. It no longer calls onDismiss. The dialog closes through onDismissRequest and then onConfirm runs. Callers that relied on onDismiss firing after a confirm still need a look. Here the title is a resource id, so I pass titleRes, while showTwoButtonDialog passes a plain title. A test should check three things: confirming calls onDismissRequest and then onConfirm, and not onDismiss; Cancel calls only onDismiss; and the title, message and confirm label show the given resource strings.